The Runnable in SearchFriendActivity's code that carries an invite push status payload still refers to the old payload type name, InvitePushStatus. The event types have been renamed with an Event suffix, so this holder must use the new name. Otherwise it no longer matches the events posted to SearchFriendActivity and may not compile.

SearchFriendMethodRefWithInvitePushStatus holds a SearchFriendActivity and a payload of type InvitePushStatus. It takes both through a private constructor and a static create factory. The payload class is now InvitePushStatusEvent, with isSent and isPending. Every place that names the old type has to follow the rename: the field, the constructor parameter, the create signature and the class Javadoc. Sibling holders for InviteToPlay and PlayInvitePrompt get the same Event suffix treatment, so I keep all three consistent rather than adding an alias or keeping the old class around.

The class name itself stays as it is, so callers of create only need to pass the renamed type. Those callers, probably in SearchFriendActivity, still need a look. So does run(), which isn't part of my edit, in case it touches the payload by its old type. A compile of the package is the main check. A small test could confirm that create returns a Runnable that delivers the same InvitePushStatusEvent instance to the activity.